The adapter that backs the app dashboard grid is still called AppDashboardAdapter. It is the cursor adapter that binds the apps cursor, and its name should say that, to match how other adapters and activities in the project are being renamed. The dashboard fragment has to keep building and showing the grid as it does today. The rename should not change any behaviour.

AppDashboardFragment keeps an AppDashboardAdapter in mAdapter. When a cursor finishes loading, it builds a new one from getActivity() and the cursor and passes it to setListAdapter along with the chosen AdapterPostion. In onLoaderReset it casts getListAdapter() back to AppDashboardAdapter and calls changeCursor(null) on it. The class is being renamed to AppsCursorAdapter, in the same spirit as the other renames going on at the same time (SpaceGroupAdapter becomes OrgSpaceExpandableAdapter, AppBaseActivity becomes ToolbarActivity). So the import, the field type, the cast and the constructor call in this fragment must all follow, or the fragment stops compiling.

I am keeping this to a pure rename. The constructor arguments stay the same, and so do the setListAdapter call, the position handling and the null check before changeCursor. Nothing at runtime should differ. The cast in onLoaderReset is the one spot that could fail at runtime instead of at compile time, but setListAdapter is only ever given mAdapter, so it stays consistent. I still need to check the project for other references to AppDashboardAdapter, such as layouts, tests or other fragments. No new test is needed beyond making sure the dashboard still loads and that resetting the loader clears the cursor.